The generated page and endless section classes each give the fourth constructor parameter a different name: tallyIn, FormNo, p1, fileDiff, treeNumberInit and others. This hides that it is the same value passed on to the superclass. The parameter should carry one consistent, meaningful name everywhere so readers see what it is.

In this page class both constructors take an int called tallyIn. The String-name constructor forwards it unchanged to the String[] constructor, which hands it to super together with the form, parent and name array. The name says nothing about the value, and sibling classes call the same argument FormNo, p1, fileDiff, multiNamePtr or treeNumberInit. I am renaming it to sid throughout, which matches the "sid" suffix in the class names. Renaming the parameter keeps signatures and behaviour identical, unlike adding an accessor or changing the superclass contract.

The edit is purely local. Both the parameter and its two uses, the this(...) delegation and the super(...) call, have to change together so nothing refers to the old name. firstAttrNo stays 999, lastAttrNo stays 1029, and the subNode array stays at 19 slots. The other generated classes need the same treatment. No behavioural test is needed, and compiling the project is enough to confirm no stale reference remains.